The shared button view can't yet replace the older button widgets. Button models now describe the icon's side as a left/right alignment, but the view accepts only the old integer constants. Screens built on the legacy button styles, or on a button view model (filled, outlined, or text-only navigation item), can't configure the view directly. Designs that round only some corners can't be drawn either. I want the view to take all of these, so callers can move over without hand-copying colors, strokes and text settings at every site and without changing how buttons look.

Today the view sets its icon through setIcon with an Int alignment, ICON_LEFT or ICON_RIGHT, and a padding. It rounds corners only through setCornerRadius(radiusPx), which applies one radius to the GradientDrawable `shape` and reassigns it as the background. Styling is left to the caller, one setter at a time. That was enough while the view was only fed from ButtonModel with integer alignments. Now ButtonModel stores iconAlignment as HorizontalAlignment, and legacy screens need the view to understand LegacyButtonStyle and ButtonViewModel.

For the icon, I add an overload that takes HorizontalAlignment and converts it to the existing integer form, rather than writing a second icon layout path. RIGHT maps to ICON_RIGHT. Everything else maps to ICON_LEFT, including CENTER, because a button has no meaningful centered icon beside its text. I say so in the doc comment. Padding defaults to MNDimen.EMPTY with @JvmOverloads so Java callers get the short form. The integer overload stays, since other callers probably still pass the constants.

For per-corner rounding, I take four pixel values clockwise from top-left and build the eight-float array GradientDrawable wants: an x and y pair per corner, in top-left, top-right, bottom-right, bottom-left order. Then I reassign the background, just as the single-radius version does. The single-radius method is left as is.

Legacy styles get a nullable buttonFromStyle property that remembers the last style and applies it when set. I also add an explicit setButtonFromStyle function, because existing callers are written in that shape. On the JVM the property's setter would also be named setButtonFromStyle and clash with the function, so I rename the setter with @JvmName("assignButtonFromStyle"). Setting null only clears the remembered value and leaves the look untouched. Applying a style reads the background, stroke, text appearance, text color and caps from LegacyButtonStyle, against Network.current().theme at the moment it is applied. A theme change later does not restyle the button, and callers would need to set the style again. A stroke of MNColor.EMPTY or black_alpha0 means no border, so it removes the stroke instead of drawing an invisible one.

For ButtonViewModel I set the text and size first, then branch on the style. FILL uses the fill color and no stroke. OUTLINE uses the fill color plus the default stroke in borderColor. NAV_ITEM_SECONDARY gets an empty background and no stroke, so it reads as plain text. The text color comes last and applies in every case. I use a `when` over the enum without an else branch, so adding a style forces this code to be revisited. The helpers this relies on (setDefaultStroke, removeStroke, setSize, setTextAllCaps, the MNColor background and text color setters) are probably already on the view, but I need to check their signatures match. Call sites that turned ButtonModel.iconAlignment into an Int also need a look now that it is an enum.

Tests should pin down several things. For the icon, RIGHT goes right while LEFT and CENTER both go left. The corner radii array should come out in the right order for asymmetric values. A legacy style with a transparent or empty stroke should leave no stroke. Setting a style and reading buttonFromStyle back should return it, and null should change nothing. Each ButtonViewModel style should give the expected background, stroke and text color, and OUTLINE specifically should keep borderColor as its stroke.